The helper class `Preconditions2` has a misleading name. It does more than hold preconditions: it supplies the missing-applier guard (`invalidApplier`) and the clip-to-shape modifiers (`clip`, `clipModifier`) that Compose UI code such as RelationUi, GiftWallScreenKt and CenterBoxKt depends on. It should get a name that says what it holds, so readers can tell what these calls do without opening the helper.

In RelationUi, the clickable 32 dp control is built by sizing the modifier and clipping it to a rounded shape with `Preconditions2.clip`, then applying the background and click handling. Before a node is emitted, the code checks `getApplier() == null` and calls `Preconditions2.invalidApplier()` followed by `throw null`. Other call sites use the same class, for example `clipModifier` in GiftWallScreenKt. The name `Preconditions2` describes none of this. It reads like a generic assertion helper, which hides that the class also shapes outlines.

I am renaming the class to `ApplierGuardClipOutlines`, which names both roles, instead of splitting it into two classes. Splitting would touch every call site twice and change more than a rename needs to. The behaviour stays the same: the same methods, the same arguments, the null-applier guard and the `throw null` after it.

Every reference needs updating, including the imports, in RelationUi, GiftWallScreenKt, CenterBoxKt, ComposeContentLambda3, ItemBarsContent and probably other files. A project-wide search for `Preconditions2` should come back empty. A successful compile is the main check. A test could confirm that the rounded background still renders clipped and that a null applier still throws.